The Bluetooth server search class is hard to read and easy to misuse. Its constructor, fields and configure method use names like name, port, timeout, retries and secure. The values they carry are really the client version, protocol id, screen width, screen height and pointer-event support, as the protocol classes' session setup expects. Other names are just as misleading: the flag that defers a service search after an inquiry is cancelled, the close parameter "artery", and bare numeric arguments. Please make the naming match what the values mean, without changing behaviour, so the code can be maintained safely.

Right now the search class stores five values under the names name, port, timeout, retries and secure. It passes them straight through to startSession on NetClient or L2capChannel, and its configure method forwards name, timeout, retries and port to AbstractProtocol.configure. On the protocol side, the abstract startSession already speaks of width, height and pointer. configure writes serverName, channel, mode and port, so the second and third arguments end up as channel and mode. Everywhere else in the protocol code those two slots are width and height. The names in this class describe a different meaning from the one the data actually has. Anyone reading the constructor would assume it is about timeouts and retries.

So I rename the fields and parameters to version, protocolId, screenWidth, screenHeight and pointerEvents. configure's parameters become version, screenWidth, screenHeight and protocolId. I keep the positional order exactly as it is in both the constructor and configure. Callers then compile unchanged and pass the same values into the same slots. I considered reordering the constructor to put width before protocolId, to mirror startSession. I am not doing that, because every call site would have to move its arguments and a silent swap of two ints would not be caught by the compiler. The NetClient and L2capChannel implementations of startSession get the same parameter names. AbstractProtocol.configure does too, so the names agree end to end.

The boolean restartInquiry does not restart anything. connectDevice sets it before cancelling the inquiry, and inquiryCompleted with INQUIRY_TERMINATED uses it to start a SearchServiceTask for the remembered device. If cancelInquiry returns false, the flag is cleared and the task starts at once. The flag means a service search is waiting on the cancellation, so I call it serviceSearchPending. The close parameter "artery" only decides whether connection.disconnect is called, so it becomes disconnect.

A few small cleanups come along. The getConnectionURL calls pass a bare 0 as the security argument. I replace it with ServiceRecord.NOAUTHENTICATE_NOENCRYPT, which I believe is the constant with that value, so the resulting URL should be unchanged. I should confirm that against the JSR-82 definition. Likewise, the literal 3 in L2capChannel's Connector.open becomes Connector.READ_WRITE, which I also need to confirm is 3. In deviceDiscovered, a local String name would have shadowed the old field; I rename it to address, which is what it holds. In the name-resolution handler, the deviceName and devAddress copies and the addr copy in the remember branch are pure aliases, so I use the originals directly. The stream locals bais2 and dais2 lose their suffixes, and the serviceSize temporary goes away.

Edge cases are about keeping meaning intact. The stored-server logic still compares entry.password with the Bluetooth address and writes the friendly name into entry.username. That odd field use stays as it is. The deserialisation still reads a length int before each optional UTF string, in the same order. I need to make sure no leftover reference to the old field names compiles against a different variable after the rename, especially inside inner task classes.

Since behaviour should be identical, tests should pin that down. A test should check that the constructor's five arguments reach startSession in the same positions for both btspp and btl2cap records. configure should still set channel, mode and port from the second, third and fourth arguments. The connection URL requested from the service record should be unchanged. When a device is picked during an active inquiry, the service search should start only after INQUIRY_TERMINATED; when cancellation fails, it should start immediately.